Taps on product cards in the catalog's "see all" list report only the slug and product type. Analytics cannot tell which card was tapped or which collection it came from. Product clicks should also carry the product name, the card's position in its list and the position of the collection it belongs to, so click tracking matches the other catalog strips.

Today the see-all adapter's view holder sets a click listener that calls eventHandler.onProductClicked with just data.slug and data.productType. The handler's signature is widening to take a credit flag, a name, the item position and the collection position, and the domain and degree strips are being moved to it too. The adapter has no idea which collection row it represents, so I'll pass it in as a constructor parameter, collectionPosition, instead of keeping a mutable field. The degree and domain adapters get their position through updateData because their holders are recycled. This adapter is built per see-all screen, so a fixed value at construction fits. Whoever constructs CatalogV3SeeAllAdapter still needs a look so it passes the right index.

I'll thread collectionPosition into bindView from both branches of onBindViewHolder. The position each branch passes into bindView is already shifted. With a header it is the raw adapter position, and without one it is position plus HEADER_OFFSET. So the item index reported on click is the value bindView receives, not a recomputed one. This older CollectionModel has no credit field, so I pass false and note why. A test should check that clicking a card calls onProductClicked with the slug, type, false, the name, the bound position and the constructor's collectionPosition, in both the header and no-header layouts.